Cancelling workflow executions does not stop the ones still running: their unfinished tasks keep going and they never reach FINISHED with step CANCELLED. Meanwhile, executions that already completed get picked up instead. Cancel should act on in-progress executions only.

In `cancel`, I load the requested executions by GUID with a READ lock. I then filter them into `workflowsToBeFinished` using `wfe.getState().isDone()`. That keeps only executions that are already done, which is backwards. Their tasks get gathered for cancellation, and they are forced to FINISHED/CANCELLED. So a completed execution can be rewritten as cancelled, and a running one, the case cancel exists for, is skipped. The comment above the filter says the same wrong thing, so the intent got inverted in both places.

The fix is to negate the predicate and correct the comment. Everything after it, the collection of tasks and the finishing step, stays as is. I'm not going to add a separate pass over the done executions. Leaving them untouched is the right outcome.

A test should cancel a mix of running and done executions. It should check that only the running ones end up FINISHED with CANCELLED and have their unfinished tasks cancelled, while the done ones keep their original state and step.